HTTP call sites across the app cast every request built with `EasyHttp.post(...)` back to `PostRequest` before executing it. The casts add noise and compiler warnings while doing nothing. Requests should be built and executed without the casts, behaving exactly as they do now.

In this fragment, `removeGuard` builds a post to `REMOVEMYGUARD` with a `toUserId` param, and `getMeGuard` builds a bare post to `APP_MYGUARDINFO`. Both wrap the builder expression in a `(PostRequest)` cast before assigning it to a `PostRequest` local. The builder chain probably already returns the concrete request type, so the cast is redundant. It also hides whether the types actually line up. I'll confirm that `post` and `params` return `PostRequest` before relying on it.

I'll keep the local `PostRequest` variables here instead of inlining the chain into `execute`. That keeps the edit minimal, and it means this file still needs its `PostRequest` import. Files where the cast was the only use, such as the fragments that chain straight into `execute`, should drop the import. The same sweep applies to every other `EasyHttp.post` call site. There's no runtime behaviour to test. What matters is that everything compiles and each request still sends the same URL and params through the same callbacks.